The monitoring test passes or fails depending on the real date. It sets only the start of the range to 1 December 2026 and leaves the end at today's date, so the seeded December entries are found only on certain days. The test should give the same result whatever the system clock says.

Today MonitoringTest opens the date dialog for the start field and sets it to 1 December 2026 (month index 11). It then presses button_kalender and waits for four rows. The end date field, et_tanggal_akhir, is left at its default, which is probably today. When today falls before December 2026, the range is probably empty or inverted and the seeded rows never appear. The cause is that the test depends on the clock.

I want the test to set the end date as well, and not rely on a fake clock or on changing the seed. It will open et_tanggal_akhir, idle, set the newest dialog's picker to 31 December 2026 and press positive, just as it does for the start date. The test should then show that the four December rows load and that the first is "Presensi Masuk" on any day it runs. EntryNilaiTest has the same kind of clock dependence with its year spinner and is being fixed alongside.